Several content lambdas, including the dialog content in DialogContentLambda2, type their receiver and their inner layout scope as ButtonScope. These bodies actually run inside row layouts, so they should use Compose's RowScope, with RowScopeInstance as the inner scope object. Today the cast to ButtonScope does not match the receiver the row content is invoked with. Fixing the typing keeps these lambdas compatible with how their callers invoke them.

In the variant of DialogContentLambda2 that is none of 0, 1 or 2, invoke casts arg1 to ButtonScope and only null-checks it. Later, after the layout node's modifier is set, it takes ButtonScope.INSTANCE as the scope for the children. The same pattern appears in FeatureFlagsContent, OnboardingPagerScreen, LogPanelContent and ModelListContent. RotatingIconLambda is also changing to pass RowScopeInstance.INSTANCE to its content instead of ButtonScope.INSTANCE. The receiver these lambdas get is therefore a row scope, and casting it to ButtonScope is the wrong type.

I'll change the cast to RowScope and take RowScopeInstance.INSTANCE as the inner scope, importing both from androidx.compose.foundation.layout. I'm not introducing a local scope type, because the framework already provides a row receiver. Variants 0 to 2, the composer handling and the string resource ids stay as they are. ButtonScope and its other users still need checking so that no lambda that receives a row scope keeps the old cast. A test should invoke this variant with RowScopeInstance.INSTANCE and confirm it composes without a cast failure.